The config command test class also holds a test that checks the one-time mob spawn tile entity is registered with the game registry. That check has nothing to do with the m3config command. The class should cover only config command behaviour, so a failure there clearly points at config handling.

Today the class ends with spawnPointTileEntityIsRegistered. It starts a player through StartedMod.player() and asserts that GameRegistry.tileEntities maps the key "TileEntityMobSpawn_OneTime" to TileEntityMobSpawn_OneTime.class. Every other test here drives StartedMod.run with m3config set/get commands and checks the returned message keys. The registration check tests mod start-up wiring, not the command. It sits here only because this class already boots the mod. I could rename it or wrap it in a nested group, but that still leaves start-up wiring mixed in with config behaviour, so I am taking it out of this class.

Removing it makes the GameRegistry and TileEntityMobSpawn_OneTime imports unused, so they go too. The rest of the file keeps its imports and tests, and the m3config assertions stay as they are. I still need to check whether tile entity registration is covered elsewhere in the suite. If it is not, that check should live in a test class about registration, not be dropped for good.